Live streaming components (top bar, gift task, PK rank bottom) still take the old `user.LiveUser` type. User data across the app now comes as `app.decor.UserProfile`. These components should accept it directly, so that callers stop converting or keeping the legacy type around.

In `LiveStreamingTopBarComponent`, `bindFollowButton` currently takes a nullable `LiveUser` along with the live UUID and the `LiveRoom`, and it decides which follow button to show. The neighbouring components have the same dependency. `PrileTecRankBottomComponent.bindUser` and its callback lambdas take `LiveUser`, and so does `LiveStreamingRalmeNoComponent.Callback.onUserClick`. I am moving all of these to `UserProfile` together so the signatures stay consistent. Adding an adapter at each call site would keep the old type alive.

Here the work is a swap of the import and the parameter type. The nullability stays the same, and so does the body. Logic that reads fields from the user probably depends on `UserProfile` exposing the same properties that `LiveUser` does, and I still need to check this. The callers that pass a user into these methods, and the classes that implement the callbacks, also have to move to the new type. A compile across the module is the main guard. Beyond that, a test should confirm that exactly one follow button stays visible for a null user and for a non-null user.